Several UI test classes each carry their own private copies of the same small helpers. NewExperimentTest has one that reads the time label from a row of the entries list and another that types a run name into the save prompt. SavedExperimentsTest has its own row-text reader, and the shared driver's save-as routine repeats the name-typing inline. These duplicates should live once in the shared test driver so every test reads list rows and fills the name prompt the same way. Test behaviour should not change.

Today NewExperimentTest has two private helpers. rowTime(position) pulls txtTime out of a row of lvEntries. type(Dialog, name) sets txtName on whatever dialog it is handed. SavedExperimentsTest has a private rowText(listId, position, id) that is the general form of rowTime. AppDriver.saveAs does the same name-typing inline, casting to EditText. So one action exists in two slightly different shapes. The TextView versus EditText cast is the only real difference, and setText exists on TextView, so it doesn't matter.

I'll move rowText into AppDriver as a protected method next to row and tapRow, and call it with R.id.lvEntries and R.id.txtTime instead of keeping rowTime. A thin per-test rowTime wrapper would bring back the duplication I'm removing. I'll pull the prompt-typing out of saveAs into a protected static typeName(name) that uses dialog() instead of taking a Dialog. In both call sites of the old type, the target dialog is the one dialog() currently returns: the first right after tapping Save, the second after tapping Replace. saveAs then calls typeName and keeps its two OK taps.

Along the way I need to drop the now-unused TextView import from SavedExperimentsTest, and probably check whether NewExperimentTest still needs its TextView import. The one edge to watch is the first save test, which still keeps the prompt reference for its isShowing and identity asserts. Since typeName acts on dialog() at the same moment, it should fill that same prompt. Nothing new needs testing. The existing assertions on times like "75" and "1500" and on the saved run names "Run 9" and "Run 11" should keep passing unchanged, and that confirms the refactor.